When a purchase on the subscribe screen doesn't complete, the user should see the purchase-error handling, but the result handler never actually runs it. The handler also has to build against how the purchase-error coroutine and the special-offer expiry check are now declared.

Today, in subscribeResultHandler, when `purchaseCompleted` is false I switch to `Dispatchers.Main` and, inside the block, only construct `PurchaseErrorCoroutine(this@subscribeResultHandler)`. The block returns the object and nothing invokes it, so the error path does nothing. The other coroutine classes now take a trailing `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`, and this one probably has the same shape. So the fix is to pass `PurchaseErrorCoroutine(this, null)` directly as the `withContext` block rather than wrapping it in another lambda. That matches how `connectBillingCoroutine` hands `PurchaseResultCoroutine` to `collectLatest`.

The block parameter is typed with a receiver, `suspend CoroutineScope.() -> Unit`, so I need a cast and must suppress the unchecked warning. The two function types share a runtime representation, so the scope arrives as the first argument. Separately, `isSpecialOfferExpired` probably lives on SubscribeActivity's companion now, so the USER_CANCELED branch must call it qualified. A test should pin down two things: a failed acknowledgement really runs the error handling on the main thread, and a cancel with an expired offer still calls `showOfferBottomSheet(false)`.